When a tab in the shop is tapped to go to the weapon shop, the dress shop, or one of the role-selection screens, the shop screen is torn down right there inside the tab callback. Tapping a tab should instead end the shop in an orderly way, with the chosen exit reason still in place when the screen closes.

Right now `ShopTabSwitch` sets `GamingControl.exitReason` and then calls `outer.dispose()` straight from inside the callback for the "weapon", "dress", "nanshen" and "nvshen" items. That runs teardown while the outer screen is probably still handling input or partway through a frame. Its resources could be released while the caller keeps using them. The comment says the reason has to be set before the screen closes, and that order has to hold.

I plan to have the callback set the reason and then only raise a `leaveRequested` flag on the outer screen. The screen's own loop checks the flag at a safe point and disposes itself there. The "jewelry" tab stays a no-op. The outer class needs the flag field and the check in its update loop, and I still need to confirm where that loop lives. A test should confirm that choosing a tab leaves the screen undisposed during the callback, that the screen closes on the next loop pass, and that `exitReason` holds the right value.